The passenger sync manager keeps a stored "pull interval to restore" field that is written when a status change triggers the one-second pull burst, but nothing ever reads it. Please drop this dead state so readers don't think the restore depends on it, without changing the burst-and-restore behaviour.

In onSetOrderStatus, when the current interval is greater than 1, the code copies it into savedPullInterval, drops the pull interval to 1, and posts a delayed runnable on the main looper to put the interval back. As far as I can tell, the restore uses the local interval captured by the runnable, not the field. So the field is written on each burst and never read, and its doc comment about restoring "in seconds" suggests a dependency that does not exist. The field also suggests shared state that a later status change could overwrite, which could confuse anyone reasoning about overlapping bursts.

I am removing the field and its assignment rather than making the runnable read it. Reading the field would be worse: a second status change during a burst would overwrite the saved value. The captured local already gives each burst its own value. The interval > 1 guard and the main-thread posting stay as they are. Nothing outside the class should reference a private field, and the compiler will confirm that. A test should check two things. First, with an interval of 5, a status change sets the pull interval to 1 and later restores it to 5. Second, with an interval of 1 or less, a status change leaves the interval untouched.